In DealInspctionActivity, the local `InpectionDealBiz` instance is named `dealFragment`, yet it is the presenter handed to the fragment, not a fragment. A throwaway local that is returned at once in the floating-window callback adds clutter too. Readers should see names and returns that match what the code does, with no change in behaviour.

Right now the activity builds a `RecycleAutoEmptyViewFragment`, then builds an `InpectionDealBiz` from that fragment and the activity. It stores the result in a local called `dealFragment` and passes it to `emptyFragment.setPresenter`. The name suggests a second fragment, which misleads anyone reading the transaction that follows. I'll rename it `dealPresenter` to match the `setPresenter` call and the existing comment about the presenter being attached before commit. I'm keeping the type name `InpectionDealBiz` as it is. Renaming the class would touch other files, and whatever the reason for its odd spelling is, it is unclear from here.

In the `FloatingViewCallback.getView` override, the inflated view goes into `view` and is returned on the next line. Returning the inflate call directly is the same thing. Both edits are local, so nothing else depends on them. No test is needed beyond confirming that the inspection screen still loads its list and shows the floating window.